The app's general preference helper is named `CountryManager`, yet callers use it for unrelated settings like the "first_install_time" flag that ends the intro. The name misleads anyone who reads or writes code against it. It should carry a name that says what it is, with behaviour unchanged.

Today the intro activity and a number of Robolectric tests, some in setUp and some in a test body, call `CountryManager.putBoolean("first_install_time", false)`. The activity does it when the start button is pressed on page 3. The tests do it so `MainActivity` skips the intro. None of this has to do with countries, so the class name hides its real job as a shared preference store. I'm renaming it to `AppPreferences`. I'm not adding a new wrapper and leaving the old class in place, because two names for the same storage would only spread the confusion. The key string and boolean value stay exactly the same, so a flag that is already stored still reads the same.

The rest is mechanical. Every import and call site has to move over: the intro activity and each test class, ActionBarTest included. The class itself needs renaming too, and its other callers probably do, so I'll need to check them. Any leftover reference will break the build, which catches it. No new test is needed. The existing suites still set the flag through the new name and then exercise the launch paths, and they should keep passing as they are.